The credits screen hard-codes the 480×320 screen size in several places: the camera, the starting position of the scrolling credit roll, and the value the roll resets to after it scrolls off. Other game states repeat the same literals. Changing the game's resolution would mean finding every stray 480 and 320, and any one that is missed would leave the credits roll starting or restarting at the wrong place. The screen size should come from one shared definition, with the credits behaving exactly as they do now.

In onLoadEngine the credits state builds its Camera as 0, 0, 480, 320. The scrolling roll is tied to that height in three places: the HUD is first placed at y 320, PosYScroll starts at 320, and the update handler sets PosYScroll back to 320 once it drops below -1280. The comments already explain that 320 means "just below the bottom edge" of the world, so these are screen dimensions rather than arbitrary tuning values. The class implements Define, and the other states are moving to shared screen-width and screen-height constants. I will use those here as well, so the camera and the roll's entry point follow the same value.

I am deliberately leaving -1280 alone. According to the comment, it comes from the last credit line sitting at HUD y 1230, plus enough margin to clear the top of the screen. That is tied to how much content the roll holds, not to the screen size, so replacing it with a screen constant would be wrong. The hudMenu x position of getScaleCenterX()/2 and the decrement step also stay as they are. The 240 centering value mentioned in the header comment probably should be derived from the width as well, but I still need to find where it is actually used before I touch it. The comments that say 320 can stay for now, since the value does not change.

The resulting behaviour should be identical: the camera still covers the full world, the roll starts at the bottom edge, and it wraps back there after passing -1280. A test should pin that the camera's width and height equal the shared constants, that PosYScroll is initialised to the screen height, and that it resets to the screen height once it falls below -1280.